Each slider on the config screen hard-codes its own minimum and maximum: 1–20 ticks for stationary delay, 0.0001–0.05 for the stationary threshold, 0.1–3.0 for size, 0–4 for particle amount, 0.1–4 for particle lifetime, 0–3 for spawn spread, 0–512 for the particle cap and 0.05–3.0 for rainbow speed. Nothing ties these literals to the config's own idea of valid values. If one side changes and the other does not, the screen can offer values the config will not accept, or block values it will. The screen's slider ranges should always match the config's declared bounds. Related magic numbers elsewhere, such as the share-code length, should follow the same rule.

Today the screen builds every `ValueSliderWidget` with literal bounds. Stationary delay is 1 to 20, stationary threshold is 0.0001f to 0.05f, size is 0.1f to 3.0, particle amount is 0.0 to 4.0, particle lifetime is 0.1f to 4.0, spawn spread is 0.0 to 3.0, particle cap is 0 to 512 and rainbow speed is 0.05f to 3.0. These numbers describe what the config accepts, but the screen is where they are written. Anything else that clamps or checks a loaded or imported config has to repeat them, and nothing stops the copies from drifting apart.

The fix is to give these bounds one home. `TotemTidyConfig` owns the fields, so I want it to expose MIN_/MAX_ constants for each slider-backed setting, and the screen should read from those. I will name the constants after the fields: MIN_STATIONARY_DELAY, MAX_PARTICLE_CAP and so on. That makes each slider line easy to check against its field. I considered keeping the literals and adding a comment that points at the config. A comment does not stop drift, so I am not doing that. I also ruled out letting the screen define the constants for the config to import, because the dependency would then point the wrong way.

I have to keep the types right. The slider takes doubles, and some of the current literals are floats such as 0.1f and 0.05f. The constants can be floats or ints where that suits the field, since they widen to double on their own. The values must stay exactly what they are now, so users see no change in what the sliders allow. Widening a float like 0.0001f to double gives a number that is not exactly 0.0001. That is the same as today, so behaviour does not shift. The stationary delay comment still says 1 to 20 ticks. That stays true only if the new constants keep those values, so I will check the comment against them.

The opacity slider is constructed just above this area. Its bounds are not part of this pass and I will leave them alone, but I should look at whether it also uses literals.

The same cleanup applies elsewhere. `ConfigShareScreen` caps the code field at a literal 16384, while `ConfigShareCodec` holds a private `MAX_CODE_LENGTH` of 16_384. I will make that constant public and use it for the field. Then the text box's length limit can never differ from the codec's. `ParticlePreviewScreen` multiplies `particleAmount` by a literal 32.0F. I will replace that with a named `BASE_PARTICLE_COUNT` so the per-unit particle count has a name. The 96 cap there stays a literal for now. I should also check whether the config's load or validate path clamps with its own copies of these numbers and switch those to the constants. That is probably where most of the value lies.

For tests, the useful checks are that each slider's range equals the config's MIN/MAX pair, and that every default value falls inside its bounds. The share field's max length should equal `ConfigShareCodec.MAX_CODE_LENGTH`. A codec test should show that a code right at that length is accepted and one just over it is rejected, if the codec enforces the limit that way. I still need to confirm how the codec uses the limit.